When a user first denies the camera permission and then grants it when asked again, the camera screen stays empty: no camera preview ever appears, and the user has to back out and start the capture again. Once the permission is granted from that second request, the camera should open right away on its own so the capture can continue.

Today CameraActivity sets up its camera fragment only during creation, and only if the camera permission is already granted. If permission is missing, it asks for it, and when the rationale is shown the container stays empty. CameraActivity has no handling of its own for the permission result, so a grant that arrives later changes nothing on screen. I'll override onRequestPermissionsResult. When the request code is CAMERA_CODE and the camera permission now checks as granted, the activity finishes and restarts itself with its own intent. The fresh instance then goes through the normal setup path. I prefer that to adding the fragment inside the callback, because it reuses the same setup code instead of duplicating it. I check the actual permission state, not the grantResults array, because the request also carries WRITE_EXTERNAL_STORAGE, so the array's order and contents aren't a reliable signal for the camera. A result with any other request code, or a still-denied camera, leaves the activity as it is.

The test in CameraCaptureTest denies the camera and shows the rationale, then confirms the container has no fragment. It grants the permission and feeds back the last requested code with both permissions. It asserts the activity is finishing, then builds the restarted activity from the next started intent, idles the looper, and expects OldFragment.getInstance() in the container.